When the last iron block in the offhand is consumed, the 精铁皮蛊 procedure also runs the durability and counter branch in the same call. One use should do one thing: either spend an iron block or count a normal use, never both.

Right now the procedure first handles the case where the offhand holds an iron block and shrinks that stack. It then runs a separate `if` that reads the offhand again. If the stack had exactly one block, it is now empty and no longer matches `Blocks.IRON_BLOCK`, so the "not an iron block" branch also fires. That costs 8 durability below 20 and bumps the "精铁皮蛊" score. With two or more blocks left, the second check fails, so the behaviour depends on stack size, which makes no sense.

Turning the second check into an `else if` tied to the iron-block branch fixes this. The state is then decided once, before the shrink. I'm keeping the re-read condition rather than caching the item, so the structure matches the sibling procedures getting the same fix, such as 钢筋蛊, 古铜皮蛊 and 锻拳蛊. A test should cover an offhand with a single iron block: one use consumes it and leaves the durability and score unchanged. With no iron block, the score still increments.